Several SQLite reader and DAO classes call Log.isLoggable with bare numeric levels 3 and 4. A reader has to remember which log priorities those numbers mean. They should use Android's named level constants instead, so the intent is clear and consistent across the retrieval code, with no change in behaviour.

In OptionBindingDao2's query method, the code checks Log.isLoggable("SQLITE_RETRIEVE", 3) before calling Arrays.toString on the columns. In the finally block, after closing the cursor, it checks the same tag with 4 before calling System.currentTimeMillis. The literals 3 and 4 are Android's values for Log.DEBUG and Log.INFO, so swapping in the named constants keeps the exact same checks and makes the meaning obvious. I'm not adding a local constant or wrapping the check in a helper, because the framework already provides the names. The same pattern appears in many sibling readers, some checking the "SQLITE_RETRIEVE" tag and some a TAG field, so they all get the same edit and stay uniform.

The bodies of these guards compute values and then throw them away. That is odd, but it is outside the scope of this change, and I leave it alone. Since the constants equal the old literals at compile time, nothing new needs testing. Recompiling and running the existing query tests is enough to confirm behaviour is unchanged.